The foreground-service helper gates its Android O work on the bare number 26. That covers falling back to a foreground start when a background start is refused, picking between startService and startForegroundService, and creating the default notification channel. Readers have to remember what 26 means, and lint and IDE tooling can't easily tie these checks to the API level they guard. The same kind of magic-number checks appear in other utilities across the codebase. I'd like every SDK version check here to name its API level, with no change in behaviour on any device.

Today BmServiceForegroundHelper compares Build.VERSION.SDK_INT against the literal 26 in five places. In the catch path after a failed startService, a check of at least 26 decides whether to set EXTRA_START_FOREGROUND and retry with startForegroundService. The launch path uses "less than 26" to take the plain startService route and record the launch. Two more checks guard NotificationChannel creation when building the default foreground notification, and one of those sits inside the PatchProxy-dispatched branch. Each one is correct, but the number carries no meaning on its own.

The fix is to replace each literal with Build.VERSION_CODES.O, which is exactly 26, so every comparison keeps its direction and boundary. The >= checks stay >=, and the < check stays <. I'm deliberately not pulling the checks into a shared helper like an isAtLeastO method. That would add a new symbol, and lint's API-level inference works best when it sees SDK_INT compared directly against a VERSION_CODES constant. The inner nested check under the outer O check is redundant, but I'm leaving that structure alone. This pass is a pure readability change, and removing it would mix in a logic edit.

The same cleanup goes to the sibling files that carry their own literals. FileUriUtil uses 24, which becomes N. SharePreferencesFactory uses 19, which becomes KITKAT. The three permission helpers use 23, which becomes M. FdUtils uses 21, which becomes LOLLIPOP. Each of those constants equals the number it replaces. Other files in the project probably have similar literals and still need a look. The PatchProxy hash strings and flags are untouched, since they don't depend on the literal.

Edge cases are only at the boundary, and they don't move. A device exactly at API 26 still takes the startForegroundService path and still creates the channel. A device at 25 still calls startService. Because these are compile-time constants, the bytecode comparison values stay the same. A test should pin this down with Robolectric-style runs at SDK 25 and 26. It should assert that startService is called at 25, that startForegroundService plus the channel creation happen at 26, and that the retry after a refused start sets EXTRA_START_FOREGROUND only at 26 and above.